When a composite glyph has more than one component, every component after the first comes out shifted by the offsets of the components before it. A component that refers to an empty glyph, one with no outline data, also produces wrong outlines. Each component should be placed at its own offset, and empty components should add nothing.

In the component loop, when a component's flags pass the test against spreWA$1.spr__ (probably the flag saying the arguments are x/y offsets), the shared matrix is translated by arg1 and arg2. copyGlyph then runs, and the loop moves on. Nothing ever undoes that translation, so the next component starts from the shifted matrix and the offsets pile up. The simplest fix that matches how the code already works is to translate back by -arg1 and -arg2 after copyGlyph, under the same flag check. That way translation and restore always come in pairs. Cloning the matrix for each component would also work, but I would have to check what other state the sprUUA type carries.

The second problem is in copyGlyph. It seeks to the glyph's start from loca and reads the contour count without checking the glyph's length. For an empty glyph, whose next loca entry is not greater than its own, that read lands in the following glyph's data. I will return early when that difference is zero or less. Tests should cover a composite with two offset components and check each one's position. They should also cover a composite that includes a zero-length component.